OnceDisposableObserver reports repeated subscriptions through a project-local error handler and exception type, not the ones RxJava itself uses. Users who install a global RxJava error hook never see these protocol violations. They should reach that standard handler, the same way other observers in the code base report undeliverable errors.

Right now, when onSubscribe finds upstream already set and the old value is not DisposableHelper.DISPOSED, OnceDisposableObserver builds a ProtocolViolationException that names the subclass. It hands that exception to ErrorHandler.onError from a local plugins package, and the exception type comes from a local exceptions package. Anyone relying on RxJavaPlugins.setErrorHandler, or on catching io.reactivex.exceptions.ProtocolViolationException, misses it. SerializedObserver has the same split and gets the same move to RxJavaPlugins.onError. It also switches to io.reactivex.internal.util.NotificationLite.

I keep the logic and the message text as they are and only retarget the two imports and the call. I don't add an adapter layer that forwards ErrorHandler to RxJavaPlugins, because that would leave two entry points. Other callers of the local ErrorHandler and exception probably still need a look.

A test should install an RxJavaPlugins error handler and subscribe the same instance twice. It should assert that exactly one io.reactivex ProtocolViolationException arrives with the expected message, then reset the plugins.